The login screen and the profile screen no longer build against the updated analytics and auth APIs. The OAuth click event, and probably the UI click event builder, now name their tracking fields as a placement and an action rather than a screen name and a button name. The error callbacks may now hand over a null throwable. Sign-in buttons for Facebook, Google and Twitter need to keep reporting the same screen and button identifiers. Error snackbars need to keep working, with user cancellation still showing nothing.

Right now LoginView builds `LoginUiEvent.OauthClickedUiEvent` with `screenName` and `buttonName` named arguments for the three social buttons. Its `isUserCanceled` and `mapAndShowSnackBarError` take a non-null `Throwable`. The event type's parameters have moved to `placement` and `action`, so the named arguments no longer compile. The error source also appears to deliver `Throwable?` now, which probably explains the failing call sites for the snackbar mapper.

The fix is a rename at each call site, passing the same values: `screenName` ("scn_sign_in") as placement and the "btn_sign_in_*" strings as action. The provider argument stays positional. I could keep the old names by adding an adapter constructor, but that would hide the API shift and split the vocabulary. For the null case, I widen both parameters to `Throwable?` and do not force-unwrap upstream. An `is` check on null simply yields false, so `isUserCanceled(null)` returns false. A null error then falls through to the generic snackbar path and is not silently dropped. I still need to look at how the remaining body of `mapAndShowSnackBarError` handles a null before trusting that.

The same adjustments are needed elsewhere. LoginEmailView's `mapAndShowSnackBarError` takes `Throwable?`. ProfileView's `buildUiClickEvent` call switches to `placement`/`action` with `dialogTag` and "btn_cancel". Tests should pin down three things. Each social button emits an event with placement "scn_sign_in" and the matching action and provider. A user-cancel exception shows no snackbar. A null error shows at most one snackbar.